On the phone-binding screen, the 60-second SMS-code countdown keeps ticking after the user leaves the screen. It keeps updating the send-code button of a destroyed activity, which can leak the activity or crash it. Stopping the countdown when the screen closes fixes this.

Right now, requesting an SMS code disables smsCodeButton and starts an anonymous CountDownTimer(60000, 1000). Nothing keeps a reference to it. Its onTick sets the button's text color through ContextCompat and probably updates the text. Its onFinish presumably re-enables the button. When the user backs out within those 60 seconds, the timer keeps posting callbacks. The callbacks hold the activity through the anonymous inner class and touch views that are already gone.

I'll keep the timer in a countDownTimer field, assign it where it's created, and override onDestroy to cancel it when non-null before calling super.onDestroy(). Cancelling in onPause or onStop would wrongly stop the countdown whenever the app goes to the background, so onDestroy is the right place. The null check covers leaving the screen without ever requesting a code. If a second timer could start while one is running, the field would lose track of the first. That's probably impossible because the button is disabled, but it's worth checking. A test should finish the activity mid-countdown and confirm no callback runs afterward.